The date-call test for "user buys a date in chat, provider starts it, user rates it" cheats on the provider's side. It starts the date with a direct server call and checks the rating by reading the stub server's stored comments. Neither step goes through the app, so a broken Dates tab start button or a broken comments screen would still pass. The test should instead sign in as the provider and start the date from his Dates tab. Ann should reopen the date from her own Dates tab. The provider should then see the rating in his own comments list.

The bidirectional-chat test should also show two refusals once the app has reported the end: a repeat request for a minute already paid, and a request for a later minute.

Today the test logs Ann in, opens her chat with Bob and places the order through the app. After that it leaves the app. It posts StartService with Bob's token to start the date and calls back(chat) to see the time run. At the end it reads LocalApiServer.orderComments to check the rating. The flow I most want covered is the provider acting in the app, and that flow is exactly what this skips.

Both the provider and Ann have to use the app in one test run, so I need a way to switch the signed-in owner. I'll write a switchTo helper. It first waits until the command engine has no working items left. Otherwise a request still in flight for the old owner could finish after the logout and write into the new session. The engine is a private static field named engine on CmdCoordinator, so I reach it by reflection instead of widening its visibility only for a test. The helper then cleans up the IM, idles the main looper, clears the owner's user info, drains any pending started activities, and logs in again with the existing login helper.

A second helper, dateWith, opens the Dates tab. It waits until the OpenDatingListAdapter holds exactly one row and that row is a PaidOrderItem. Waiting on the row type matters because the list probably fills in stages, and a lone placeholder row would pass a plain count check. The helper checks the counterpart's name by casting the row to FriendItem, which probably holds because PaidOrderItem extends it; I still need to confirm that. For Bob, the row's status view should read btn_start_order. Clicking it should open a LeChatActivity titled "Ann". Then I switch back to Ann, click her date row, and wait for dating_time_tv to become visible in the chat that opens. Ending the date still goes through a direct EndService post, because the app has no screen for it. That post now takes a fresh token from token("13800000002"), since the earlier bobs variable goes away along with the start post. The provider() return value is no longer used, so the bob variable goes too.

For the rating, I sign in as Bob, open the Mine tab, and skip NewbieGuideActivity if it was started. From there I go to my_detail_info_rl, then MyProfileActivity, and click lover_level_ll. That row only becomes clickable once the profile has loaded, so I wait on hasOnClickListeners first. In AllCommentActivity I wait for one entry. Then I assert the CommentItem's content "Lovely talk", its user id equal to Ann's, and its estimate of 4. Ann's id replaces Bob's because the list shows who wrote each comment. Once nothing calls LocalApiServer.orderComments, I remove it along with its import.

In the bidirectional-chat test, the old code only waited for a request with chatTimestamp 3 to be refused. I'll first send timestamp 2, the minute already paid. Asking again for it costs nothing while the call runs, so waiting until it is refused shows the app has reported the end. After that, timestamp 3 must also come back with an error, which needs the new assertNotNull import. The balance must stay at 10.

A few fragile points remain. The waitUntil in switchTo may hang if some background job never drains. The start button's label ties the test to the btn_start_order string. The test also assumes each of the two users has exactly one date on their Dates tab.